The test that picks the "爸爸" record from the more-records list can check the wrong screen. An EHRMainActivity start from before the choice may be taken as the result. The test should check only the screen opened by the choice, and also check the record count it carries.

Right now the test opens EHRMoreActivity, waits for "爸爸" to appear, and walks the adapter rows to find the PatientProfileInfo with that relation. It then takes next(EHRMainActivity.class) and asserts its more_ehr_id. If an EHRMainActivity start was recorded earlier in the flow, next probably hands back that older intent rather than the one the choice produced. The id assertion then tests the wrong thing, or passes or fails by accident.

I drain the recorded starts before touching the rows, looping on nextStarted(EHRMainActivity.class) until it returns null. Doing it after the click would throw away the intent I need. Filtering by extras instead would assume the thing being tested. The loop only ends if nextStarted is non-blocking and returns null when nothing is queued, so that needs a look. While I'm here, I also pin more_ehr_size to 2 on the chosen intent, alongside the id and the shown name.